When the task list is switched between a project's tasks, a folder, today, morning planning and a project's informations, the adapter only takes on its new mode once the load has finished. The load for a project's informations is the only exception. If the list's view comes back during a load, for example after a jump from the notification list, the reload can fetch the wrong kind of data. An older load that finishes late can also flip the mode back. Every load should claim its mode from the moment it starts, so the list always shows what was last asked for.

Today each loader in the adapter calls clearData, records the project or folder, and launches a main-thread coroutine that awaits a job on GlobalScope. The task loaders are loadTasksOfProject, the plain folder load, the today load with its alerts group, and the morning planning load. They set isShowingTasks = true only after the await, just before the callback and notifyDataSetChanged. loadInformationsOfProject differs. It sets isShowingTasks = false at once, so a reload during the load also fetches informations, and then sets it to false again after its await. The two kinds of loader therefore behave asymmetrically.

That asymmetry causes the trouble. Suppose a task load starts while the adapter is in informations mode, and the view comes back meanwhile. The reload reads isShowingTasks, sees false, and fetches informations, even though tasks were the latest request. The late assignments cause a second problem. Suppose informations load, a task load starts, and the informations coroutine finishes after it. Its trailing isShowingTasks = false undoes the mode the newer load stands for. The reverse case breaks the same way. The mode ends up tracking whichever load finished last, not whichever started last.

The fix I want is for the mode to belong to the latest load from the moment it starts. I will assign isShowingTasks right after clearData in every loader, next to where this.project or this.folder is set, and drop every assignment after the await. That includes the redundant one in loadInformationsOfProject and the one in morning planning written through this@TaskListAdapter. I will update the comment in loadTasksOfProject as well, since it currently says the mode switches only after the job. I considered keeping the late assignments and guarding them with a load counter. That adds state for no gain, because the immediate assignment already gives the behaviour the informations loader was written to get.

One consequence is that between the start of a load and its notifyDataSetChanged, the adapter now reports the new mode over emptied lists, not the old mode over emptied lists. That looks harmless because clearData runs first in every case. Still, the view-type and binding code that branches on isShowingTasks probably needs a quick look to confirm it copes with empty data in either mode. The today and morning planning loaders add their group keys before launching, so their group structure already matches the new mode.

For tests, the flow in ProjectsTest that opens Gamma and switches to the informations tab should wait for Gamma's tasks first. It can check that the ljSelectors view is visible before selecting the second tab. That way the informations load does not start while the task load is still running. Ideally a test would also pin down the race itself: start a task load, trigger a reload before it finishes, and assert that tasks are shown.